The DAO code that opens its "InstallationDB" connection carries explicit casts to Connection on the value that ConnectionFactory.getFactory().getConnection(...) returns. That method already returns a Connection, so the casts add nothing. They clutter five methods in OracleMeterManufDAO, and compilers and IDEs flag them as redundant, which hides warnings that matter. Other classes are being cleaned up the same way. I want the casts gone and the behaviour left exactly as it is: the same database name, the same validation and the same error handling.

In OracleMeterManufDAO, each of the find-by-key, create, load, save and delete paths gets its connection with conn = (Connection)ConnectionFactory.getFactory().getConnection("InstallationDB"). It then runs the matching validate method on that connection and throws ParameterException if the error vector is not empty. The sibling PropertyKeyBean and AddressCountryCodeBean make the same getConnection call and assign it to conn with no cast. From that I infer that getConnection is declared to return java.sql.Connection, or a subtype of it, so the cast is a no-op. I still need to confirm that the Connection import in this file is java.sql.Connection and not some other type that the cast quietly adapts to. If it is some other type, removing the cast breaks compilation rather than changing behaviour, so the compiler will settle it either way.

I am removing only the cast. I am not changing how connections are obtained, for example by caching the factory or adding a helper, because that would widen the change and differ from how the sibling classes are being cleaned. The other raw types in these methods, such as the untyped Vector for errors, stay as they are. The connection name "InstallationDB", the order of validation and SQL, and the surrounding try blocks all stay exactly the same.

No new test logic is needed. The meaningful check is that the file compiles and that the existing DAO tests, if there are any, still pass for all five operations. In particular, ParameterException should still come up when validation fails, and the connection handling in each path should not change.